The custom monitor list screen still uses the old monitor presenter and view contract. The rest of the app is moving to the shared API service and to the data-package address repository, which now looks up an address by its name. The screen should load its list, load the remind way, delete and toggle items through the new presenter layer, and it should resolve area names the same way the other custom screens do. What the user sees, including the cache, the empty panel and the toasts, should stay the same.

Right now CustomMonitorFragment implements MonitorView and holds a MonitorPresenter. initPresenter calls start(), then attachView(this), then loadMonitorList and loadRemindWay. Results arrive through onListLoaded, onListFailed, onDeleteSuccess, onDeleteFailed, onModifySuccess, onModifyFailed, onRemindWayLoaded and onRemindWayFailed. The page itself checks status "10000", writes the per-type JSON cache on page 1, and handles the delete and modify positions. The area conversion in the item handler calls AddressRepository.getAddress for each comma-separated province. When the area is empty it calls it with "全国".

The need is to consolidate. A new presenter talks to the api2 ApiService. It has an init/attachView/destroy lifecycle and drops results in onNext when the view is null. It reports through a view interface whose callbacks are named showList, showListError, showDeleteResult, showDeleteError, showModifyResult, showModifyError, showRemindWay and showRemindWayError, with the same parameter types as before. The address repository in the data package now offers getAddressByName. CustomAddZsdlActivity is switching to that method too, so the fragment should call the same lookup.

I could keep the old interface and put a thin bridge between the two presenters, but that leaves two contracts doing the same job. The new interface leaves the status check to the page, so the bodies of the fragment's callbacks can stay as they are. I only rename the overrides, swap the field type, call init() instead of start(), and rename the load calls to getMonitorList and getRemindWay everywhere they appear: initPresenter, the refresh listener, onResume, the delete-success reload and the EventBus updateList handler. Keeping the bodies untouched keeps the behaviour the same, and this is meant to be a wiring change, not a redesign. I also update the class Javadoc and the cache comment so they name the new callbacks.

Edge cases. init() must still run before the first get call, because init() creates the ApiService that every get call uses. Modify now goes through the save endpoint, which is the same one used for adding. The page still sees a BaseModel<AddCustomMsg> and only flips "available" between "10" and "20" at modifyPosition, so that part is unaffected. The delete path still rests on deletePosition being -1 until a delete is confirmed. For the area lookup, getAddressByName could come back null for a name it does not know, as getAddress might have. I am not changing how that case is handled here, but the new repository's behaviour still needs a look.

Other things to check. The new presenter's deleteMonitor and modifyMonitor must match the names the fragment already calls. The fragment should call presenter.destroy() when it goes away, or the drop-after-destroy guard never takes effect; I still need to check whether that happens. Once nothing else uses MonitorView, MonitorPresenter and the old getAddress, they can probably be removed, but other callers need a check first.

A test should pin down the callback routing. A successful list response should reach showList, clear the list and rewrite the cache only on page 1. A failure should reach showListError and reset hasCache. A successful delete should reload page 1. After destroy, a late response should not reach the fragment. For addresses, a comma-separated area should produce one JSON entry per name with its level, and an empty area should resolve to "全国".